When handling the "eb_datatrace_edit_dim" command, ResetDataHandler fails with a ClassCastException whenever the incoming raw data is a Map that is not a LinkedHashMap, for example a HashMap or TreeMap. Any Map should be accepted, and its iteration order should be kept.

In ResetDataHandler, when ctx.cmd() is "eb_datatrace_edit_dim" and ctx.rawData() is a Map, the code casts it straight to LinkedHashMap<String, String>. The instanceof check only guarantees Map, so any other Map implementation throws ClassCastException at runtime. The comment above the cast even documents this. I'll build a new LinkedHashMap from the raw map instead. The copy constructor accepts any Map, keeps the source's iteration order, and leaves memInfoMap with the type it already has. The other option would be to widen memInfoMap to Map, but code further down probably relies on LinkedHashMap ordering. Copying keeps the change in one place.

The copy is shallow, so values are still not checked to be strings; the unchecked cast stays as it is. A side effect is that later changes to memInfoMap no longer touch the caller's object, which seems fine but deserves a quick check. The comment needs rewording to match. Tests should cover a HashMap input (no exception), a TreeMap (its order is kept), and a LinkedHashMap input, whose entries and order should come through unchanged.